The task snapshot is built from the app's own saved download record, but what it needs to capture is the live state of the download engine's task: its id, path, status, bytes so far, total size and current speed. Today the record and the engine task are easy to confuse. The snapshot should take the engine's task directly so the values it holds match what is actually downloading.

Right now `TaskInfoSnapshot` takes a `DownloadTask`, the app-side record, and reads `getFilePath`, `getDownloadedBytes`, `getTotalBytes` and `getSizeKb` from it. Its fallback for `maxBytes` multiplies a size in KB by 1024 when `TimedCache.getRate` gives nothing positive, which is odd for a field meant to hold a rate. The app record is being renamed elsewhere so it stops sharing a name with the engine's task. I want the snapshot to take filedownloader's `BaseDownloadTask` and read `getId`, `getPath`, `getStatus`, `getLargeFileSoFarBytes`, `getLargeFileTotalBytes` and `getSpeed`. The large-file getters return longs, which probably keeps files past the int range correct. `getSpeed()` is probably in KB/s, so times 1024 gives bytes per second. The comment that still says "size in KB" should be updated to match.

Both constructors change their parameter type, and the `task` field becomes `BaseDownloadTask` too. Every caller that builds a snapshot or reads `snapshot.task` still needs a look to confirm it passes an engine task and not the app record. The null case stays as it is: every field keeps its default and the cache is not touched. A test should pin down several cases. A null task leaves the defaults. A positive cached rate is used as-is. A zero or negative cached rate falls back to speed times 1024, so a speed of 4 gives 4096. `maxBytes` is never negative. The two-argument constructor sets `requiresReset`.